The common bean's BeanInfo does not report the connection overrides property, so introspection-driven tools and code that iterates the bean's property descriptors never see it. It should be listed with the other common HPub properties so that it can be discovered and set like the rest.

The property-descriptor method builds a fixed array of descriptors (pdHPubXMLProperties, pdHPubStartPoolName, pdHPubStartChainName and so on, through pdStyleSheet and pdXMLData) and returns it. Whatever is missing from that array is invisible to the Introspector, even if the bean class has the getter and setter. A descriptor named pdHPubConnectionOverrides is probably already built earlier in the same try block, and the only gap is that it never reaches the returned array. That needs a quick look to confirm, because if it is not built there the array will not compile. The fix is to include it in the array, not to add another way of reading the property.

I'm placing it right after pdHPubStartPoolName because it concerns the connection. Order usually only affects how tools display the properties, but anything that relies on index positions in this array would shift, so that is worth checking. A test should introspect the bean and assert that a descriptor for the connection overrides property is present, with working read and write methods, and that every earlier descriptor is still there.